A text object's whole-text colour, as set by ChangeTextColourCommand, does not last. It is not saved with the object, it is not read back, and it is lost when a report passes through the version-12 converters. A reopened or converted report shows the text in its default or first-run colour. The colour should survive saving, loading, undo records and conversion in both directions, and "no colour given" should stay distinct from an actual colour.

At present TextObject2 keeps a textColour field and lets it be set, but nothing reads it from outside. The save method writes only the inherited fields and the text content, and readFormatProperties reads them back in that order. ReportDocument3's record 165 also holds only the properties and the paragraph count. So the colour never reaches disk, and the forward converter falls back to the first run's colour or DEFAULT_COLOUR. I'll add a getter and a pair of helpers that write a boolean presence flag and then the colour. This keeps null as a real value, where a sentinel colour would not. One writer serves save, record 165 and the undo record, so the layouts can't drift apart. Both readers must consume the flag and colour at the matching position. After the text in save and readFormatProperties, and after the paragraph count before endRecord in readContentFrom.

Other pieces change too. The forward converter should prefer getTextColour when it is non-null. The backward converter should set the colour from the TextObject's FontColourProperties, or null. This changes the stored layout, so older files without the flag probably need a look. Tests should round-trip both a set colour and null through save/readFormatProperties and record 165, and check that conversion keeps the colour.